Once the jail is sawn, the mouse runs into the hole by having its texture cropped more and more each tick. Nothing ever stops that cropping. Once the counter passes the texture width, the sprite keeps being rebuilt with an empty or invalid crop rect instead of going away. The mouse should vanish cleanly once it is fully inside the hole.

The update path runs only when myMouse, myZoomHole and catCome are all set. Past x <= 253, it adds the scaled speed, Util.pos(300, 0).x*dt, to counter every tick. It then rebuilds the mouse with a texture rect taken from counter up to mouseWidth, centred a bit left of the 253 limit. Nothing bounds counter. Once it reaches mouseWidth the rect has zero or negative width, yet the sprite is still rebuilt every tick, for as long as the layer lives.

The fix is to check, right after counter grows, whether counter >= mouseWidth. If it is, I call removeFromParentAndCleanup(true) on myMouse, null the field and return before any crop is built. Clamping counter would leave an invisible sprite being rebuilt every tick, so removing it is cleaner. The early return ends the whole update method, not just this block, so I still need to check that nothing after this block in the method has to run on that tick. Nulling myMouse makes the guard fail on later ticks. Any other code that touches myMouse probably needs a null check, which I still need to look at. A test should confirm the sprite is detached and the field is null once counter passes mouseWidth, and that no crop rect with zero or negative width is ever built.